The builder setters on BasicBuyVoucherComponent are named setContextModule, setDatabaseModule and setProfileModule. Callers expect Dagger's convention, where each setter carries the module's own type name. Please rename them so the builder reads like the other component builders and callers aren't confused.

Today BasicBuyVoucherComponentBuilder has three setters. setContextModule only null-checks its argument and is marked @Deprecated, since the component does not use that module. setDatabaseModule and setProfileModule store the module after a Preconditions.checkNotNull. The trouble is only in the names: Dagger names builder methods after the module type in lowerCamelCase, and this builder breaks that pattern. Most of the other builders I am cleaning up get the same kind of rename. I will rename each method after the lowerCamel form of its parameter type: contextModule, databaseModule and profileModule2. The last one is named from the class ProfileModule2, not the field, so it matches what Dagger would generate.

The bodies stay the same. The deprecated context setter still throws on null and drops the value, and the other two still store it. Anything that calls the old set* names will break at compile time, so those call sites need updating; I still have to search for them. A test should build the component through the new method names and check that passing null to any of them still throws NullPointerException.